When a user types into one of the dropdowns to narrow it and then taps an entry, the app can record the wrong financial year, season or beneficiary. Picking an entry should always select the item that was actually tapped, and tests should exercise this the way a real tap does.

The year, season and beneficiary listeners are being changed to treat the click position as a position in the list as shown. An AutoCompleteTextView filters its adapter while the user types, so that position can differ from the index in the full list. They will resolve it through `parent!!.pickedIndex(list, shown)`, which probably reads the shown item from the parent's adapter. Our test helper `pick` currently calls `onItemClick` with a null parent, so those listeners would now crash on `parent!!` in tests.

The real parent is the popup's list view, which is awkward to reach in a test. The view itself is not an AdapterView. I'll hand over a fresh `ListView` bound to the same `adapter`, so `parent.adapter` reports exactly the items currently shown. `position` is already computed against that adapter, and `setText(text, false)` avoids refiltering, so the two stay consistent. I'll note "as shown now" in the doc. Tests should narrow a list first, then pick, and check that the matching code is stored.